The diagram action provider still uses the old edit-model accessors for the owning diagram, its options and a schema's model object. Other code, such as the diagram element command factory, has moved to the consolidated accessor names. The sequence-diagram action and the dependency export should keep working and stay consistent with the rest of the edit-model code.

Right now the sequence-diagram action casts `schema.getDiagram()` to `DiagramEditModel` and builds its options with `DiagramOptionsFactory.createSequenceOptions(model.getDiagramOptions())`. The export path reads the UML element with `schemaModel.getElement()`. When a diagram controller exists, it takes the filter from `getDiagram()` and `getDiagramOptions()`. Other callers, like `DiagramElementCommandFactory`, now reach the diagram through `getOwner()`, its options through `getOptions()`, and the model object through `getSourceObject()`. This class is probably one of the last users of the old names, and those may no longer exist.

I will switch both places to `getOwner()`, `getOptions()` and `getSourceObject()`. I will not add adapters that keep the old names alive. For the sequence options I use `copySequenceOptions`, which by its name probably derives a separate copy from the owner's options. I still need to check that it exists and behaves that way. The rest stays as it is: the filter stays null without a controller, and `reset()` runs after the build. Tests should check two things. The sequence builder must get options derived from the owning diagram. The export must get the element from `getSourceObject()`, with the owner's dependency filter when there is a controller and null when there is not.